The row-songs view binding class is hard to read and review. Its constructor parameters and the locals in `bind` and `inflate` carry type-derived names like `button`, `imageView`, `textView2` and `i`, so it is hard to tell which view goes into which field. It also has explicit casts on every child lookup, which add noise. I want this class, and the sibling binding classes, to use names that match the fields and view IDs. Behaviour must not change: the same lookups, the same order, the same exception message on a missing view.

Today `RowSongsBinding` has a private constructor taking `cardView, button, imageView, linearLayout, textView, textView2`. It assigns these to `rootView`, `btnPlay`, `delteSong`, `mLayout`, `tvArtistName` and `tvSongName`. `bind` looks up each child in a fixed order: btnPlay, delte_song, mLayout, tvArtistName, tvSongName. Before each lookup it stores that ID in `i`, casts the result of `ViewBindings.findChildViewById`, and nests a null check. Only when all five are found does it cast the root to `CardView` and build the binding. Otherwise it throws a `NullPointerException` naming the resource in `i`. `inflate` keeps the inflated view in a local called `inflate`, adds it to the parent when `attachToParent` is set, and passes it to `bind`.

Nothing here is broken. The need is readability. With two `TextView` parameters named `textView` and `textView2`, swapping artist and song would go unnoticed in review. The field names already say what each view is, so I will rename each constructor parameter and each `bind` local to match its field. Then `this.tvSongName = tvSongName` reads as plainly correct. `i` becomes `id`, since it holds a resource ID. The `inflate` local becomes `root`, so it no longer shares a name with the method it sits in. I will update the comment that refers to `i` to say `id`.

I also want to drop the per-lookup casts. That only compiles if `findChildViewById` is generic in its return type, inferring the type from the assignment target. I should confirm its signature before relying on it. If it returns plain `View`, the casts have to stay. The cast of `view` to `CardView` in the return statement stays either way, because `view` is typed as `View`. I could instead use a flat sequence of early returns, but that changes the shape of the method and goes beyond a rename, so I will keep the nesting.

Edge cases to keep intact: the lookup order decides which ID appears in the message when several children are missing, so the order must not move. The root cast must still happen only after every child is found, so a wrong root type is reported only once all children exist. `inflate` still passes `false` to the inflater and adds the view by hand.

The same cleanup applies to the other generated-style bindings: ProfileRowBulkDownloaderLayoutBinding, ToastLayoutBinding, UserFbstoryBinding and others. Each should get field-matching names, `id` and `root`. Where a root doubles as a named view, as with `toastRoot` in the toast binding, the single local fills both constructor arguments. I need to keep the comments in each file in step with the renames.

A test should check that behaviour holds. Binding a complete layout should give fields that point to the views with the matching IDs, and artist and song must not be swapped. Binding a view with one child missing should throw `NullPointerException` with "Missing required view with ID: " and that child's resource name. When several children are missing, the message should name the first in lookup order. `inflate` with `attachToParent` true should leave the root attached to the parent.